In the last-activities list, pulling from the start to go back to an earlier page leaves the pull mode chosen from the previous page's state. So after returning to page 1 the user may be unable to pull from the end to load the next page again. The mode should match the page now being shown.

In the refresh listener, when the user pulls from the start and page is above 1, the fragment decrements page, calls loadActivities(false), and then sets the list mode to BOTH only if hasNextPage is true. As the existing comment says, hasNextPage still holds the value from before this request, so the decision rests on the wrong page. When it is false, the mode is never touched and stays whatever the older page left. That can block pulling from the end even though we just came back from a later page.

Going back one page means a following page always exists, namely the one just left. So I don't need hasNextPage at all. I can set the mode from the new page number alone: BOTH while page is still above 1, and PULL_FROM_END once we are on page 1. I'll add a test step that goes back to page 1, scrolls to the last row, pulls from the end, and checks that the next page loads again.